Deleting a console group from the Configurations window with its "X" button currently has no test. That covers the group's row in GROUPEPOSTES, the group's button in the main window's group menu, and the posts that belonged to it. Such a deletion has to be covered end to end, so that a deleted group cannot linger on screen after it is gone from the database.

The configuration test already checks that creating the SEGA group puts "2H" into gestion.selectTimes once the group is selected. Nothing yet checks the way back. When a group is deleted, the main window should drop its button from root_menu, and the post tiles of that group should leave the scene. Without a check, a stale button or an orphan tile could survive the deletion unnoticed. I extend the same test rather than writing a new one, because SEGA and its posts already exist at that point and the finally block resets the preferences.

I reopen Configurations through AccountsTest.menu with the admin password. I wait for the TableView with the id list_config_console, find the ConsoleTableLine titled SEGA, and fire its "X" button. Because the deletion probably runs asynchronously, I poll with Fx.until until Room.row returns null for labelGroupe SEGA. I then close the stage and poll again until no root_menu button reads SEGA and the scene of post 30's tile is null. I use index 30 because it is probably one of SEGA's posts; that still needs a look. If the UI does not refresh after a deletion, the code that deletes groups will need a fix too.